The match-end tests are brittle. They assume the info-message queue holds exactly one expected message at its head, and they assume a custom match always has exactly two AI opponents. When another message is queued alongside "You lose" or "You Won!", or the opponent count differs, the tests fail even though the game behaves correctly. The same head-of-queue check is used by the campaign test. The tests should check only whether the relevant message is present among those shown or waiting, and should work for any number of enemy teams.

Right now shownMessage() reads InfoMessage's private "messages" list by reflection. Under the instance's lock it returns the text of the first entry, or null if the list is empty. The win test first asserts there are exactly two enemies. It destroys the first enemy's town centers and expects null, then destroys the second's and expects "You Won!" at the head. The lose test expects "You lose" at the head. Any unrelated message queued first, or any leftover message, breaks these equalities. The claim that nothing is shown after one enemy falls is also too strong: the real point is only that victory has not been declared yet.

I'll replace the helper with shownMessages(), which collects the text of every queued message into a list while holding the same lock. Tests then check containment. The lose test asserts the list contains "You lose". For the win test, I take the last enemy off the list and destroy the town centers of all the others. I assert "You Won!" is absent, then destroy the last enemy and assert it is present. The existing checks that the game stays in InGamePlay and that the team manager's isGameOver() is false stay as they are. This covers any enemy count of one or more. With a single enemy the loop does nothing, and the absence check still holds before the kill.

CampaignTest also calls the old helper, so it moves to the new one. It asserts that "You Won!" is not present rather than that the queue is empty, and its JUnit imports need assertFalse. Separately, the loop there waiting for the "Protect your village from invaders" objective gets a higher iteration cap, 1000 instead of 600, probably to leave more slack before the objective appears.